The in-app web page answers any page it displays. If the page is on another site, that page can still call the app's bridge and get the logged-in user's info back. Only our own H5 pages, served over https, should get an answer.

Today `gkjH5GetAppInfo` parses the JSON, checks it with `AppUtil.isVailH5`, and then replies with the user's info. Nothing asks which page is calling. `onPageStarted` is empty, so the activity never records what is loaded. The fix is to keep the current URL in a field and have the bridge return early unless it belongs to our domain.

I set the field in `onPageStarted` rather than calling `web.getUrl()` inside the bridge, because bridge calls probably arrive off the UI thread and WebView wants main-thread access. That is also why the field is `volatile`.

The check belongs in a shared `AppUtil` helper that takes a URL:
- the scheme must be https;
- the host must be the H5 domain itself or end with a dot plus that domain, so lookalike hosts that merely end with the same letters fail;
- a null URL, before any page starts, is rejected.

`WebADActivity` has the same bridge and also pushes coins, level and location in `onPageFinished`, so it needs the same guard.

For tests, the existing bridge tests now have to fire `onPageStarted` first. A new test should load another https site and confirm no `gkjAppSetH5Info` reply appears, even with a valid sign.